The insets animation callback and its comment read `insetsAnimation.a.a()`, which tells a reader nothing. It is the animation's duration check, which decides whether the last stored insets get applied when the animation finishes. The code should say that plainly. Behaviour must stay the same.

In `a(WindowInsetsAnimationCompat)`, the listener clears `animating` and `deferred` and takes `lastInsets`. It applies those insets through `insetsState` only when `insetsAnimation.a.a()` is nonzero and `lastInsets` is not null. The condition is correct, but the opaque accessor hides what is being compared. The same kind of cleanup is happening elsewhere: paint setters become `setColor`/`setStrokeWidth`/`setStyle`, and Velocity's `.a` becomes `packedValue`. So I want to name the animation's implementation field `mImpl` and its accessor `getDurationMillis()`.

I'm not changing logic. The `!= 0L` comparison, the null guard and the clearing of both flags all stay as they are. The comment at the top of the method names the accessor, so it has to change too, or it will keep pointing at the old name. I also need to update the declarations on `WindowInsetsAnimationCompat` and its impl class, and every other reader of `.a.a()` on it. Existing tests around insets animation should pass unchanged. It is probably worth checking that a zero-duration animation still skips applying the stored insets, and that it still drops `lastInsets`.